This file still imports its utility classes from the old jugnoo utils package, but those classes now belong elsewhere. Point its BitmapUtils, CustomMapMarkerCreator, Prefs and Utils imports at where the classes now live, so it keeps compiling alongside the other files moved the same way.

The file brings in BitmapUtils, CustomMapMarkerCreator, Prefs and Utils from product.clicklabs.jugnoo.utils. Those classes are being moved across the codebase. Prefs and Utils now sit in product.clicklabs.mivevex.utils, and the other files switching over use that path too. CustomMapMarkerCreator probably moved to the same package. BitmapUtils is the odd one: it goes to product.clicklabs.jugnoo.newui.utils, so I should check that it actually lives there and was not put under mivevex as well.

I only touch the imports. MyApplication, HomeUtil, VehicleIconSet and Schedule stay on their jugnoo paths, since I have no sign they moved. The other files renamed some methods as part of this work, for example putDefaultParams and positiveClick. So I still need to check whether the methods this file calls on Prefs, Utils or the marker creator kept their names. The check that matters is a clean compile, plus a quick run through the map-marker code to confirm the bitmaps still render.